On the live player screen, the controller's full-screen button and its back button do nothing when tapped. Only play/pause responds. Tapping full-screen should switch to landscape with the player filling the screen, and tapping it again should return to portrait at the normal player height. The back button should leave the screen.

Right now the controller's onClick only handles live_port_iv_play and calls playOrPause(). Taps on live_port_btn_back and live_port_iv_land fall through and are ignored. The controller already keeps mContext. That context is probably the hosting Activity, so I can cast it and call finish() for back. For full-screen I toggle on the Activity's current getRequestedOrientation(). If it is not SCREEN_ORIENTATION_SENSOR_LANDSCAPE, I request that orientation. Otherwise I go back to SCREEN_ORIENTATION_PORTRAIT. I use the requested orientation rather than a separate boolean field, so the state can't drift from what the Activity actually asked for.

Rotating alone won't make the player fill the screen. The controller's parent box has a fixed height, so I set its layout height to MATCH_PARENT in landscape. In portrait I restore R.dimen.polyv_player_height and call requestLayout(). I should check that this dimen matches the layout's original height. A test should click the land button twice, checking the requested orientation and the parent's height each time, then click back and assert isFinishing().